For MSSQL, db_server is documented to accept "host/instance" or "host\instance", and the part after the separator should become the jTDS instance. Today only the forward-slash form works. A backslash value is kept as one piece and used as the host name, so the connection fails. Both forms should pick out the host and the named instance.

In both MSSQL branches of DataAccess, the code splits db_server with the Java string "[\\/]". After Java unescaping, the regex engine gets [\/]. Inside a character class, \/ is just an escaped slash, so the class matches '/' only. A value like "dbhost\SQLEXPRESS" therefore comes back as a one-element array. values[0] then holds the whole string and lands in the host slot of the jdbc:jtds:sqlserver URL, and no instance is found. The comment above the first branch already promises backslash support, so the code is simply wrong here. The fix is to write the class as "[\\\\/]", which the regex engine sees as [\\/], matching either a backslash or a slash. Keeping it a character class is the smallest change and leaves everything else as it is, including how values is used afterwards.

The same split appears in the sibling configuration classes (RenreVikData, RenreVikDatabase, RenreVikRepository). Their comments say only '/' counts, so those comments and splits need the same correction. A test should check that "dbhost/INST1" and "dbhost\INST1" both split into host "dbhost" and instance "INST1", and that a plain "dbhost" still gives one element and no instance.